In the recharge amount input, entering text that is not a whole number, or a number too large for an int, throws NumberFormatException during validation instead of giving feedback. Such input should be rejected with the existing "amount not enough" toast, so the screen stays usable.

Right now validateAmount trims the input into amountText. If it is empty, it shows the amount_empty toast. Otherwise it calls Integer.parseInt directly and compares the result against 10. The doc comment even admits that non-integer or out-of-range text makes parseInt throw. Nothing here catches that exception, so the user probably sees a crash instead of a message. The input field might restrict characters, but I can't count on that: values past int range still get through, and so does pasted text.

I'll wrap the parse in a small static helper that returns -1 when NumberFormatException is thrown. Since -1 is less than 10, the existing branch shows amount_not_enough, so no new string resource is needed. Returning a sentinel keeps the if/else chain flat compared to putting a try/catch inline. A negative number typed by the user also ends up at that toast, which is consistent. The doc comment needs updating.

Tests should pin down these cases:
- "abc" shows the not-enough toast.
- "99999999999" shows the not-enough toast.
- " 25 " passes.
- "9" shows the not-enough toast.
- Empty input still shows the empty toast.